Web pages in the H5 container can load any file from the app's own data folder through the local-resource URL scheme. Pages should only get at files handed to them, which are copied into the app's cache, or files outside the app's data folder. Requests for other files in the data folder, such as databases or preferences, should be refused, both when serving and when converting a resource URL to a path.

Today both entry points, the method that turns a local-resource URL into a MyWebResourceResponse and resourceUrl2Path, strip getLocationResourceSign() from the URL, build a File, and check only that it exists. Any existing path is then served or returned, including everything under the app's dataDir. I want one shared predicate that says whether a file lies inside the app's data folder but outside its cache dir, and I want both places to treat such a file as if it did not exist, returning null.

I compare canonical paths, not raw strings, so ".." segments and symlinks cannot walk a path out of the cache or into the data folder. I append File.separator to each side before the startsWith checks, so a sibling folder whose name merely begins with the same text does not match. If canonicalisation throws an IOException I treat the file as private, because I cannot tell where it lives. The context comes from H5ContainerManager; if it is still null I cannot work out the folders and let the request through. The code that copies handed files into the cache probably needs a look so those files really land under getCacheDir(). A test should pin down that a file under dataDir outside the cache is refused, a cache file is served, a "cache/../" path into the data folder is refused, and a prefix-named sibling folder is not mistaken for the data folder.